The rate and reduced-cost services only accept a full taxpayer object, so a child input section cannot be handed to them directly. The tax input should carry the person's status flags and the amount, rate and offset those services read, so they can work from it.

Today the tax input interface stops at the external-care flag, while BaseTax.calcAmount, AdjustedNetTax.calcRate and calcRevenueBase, ChTaxRule and NeTaxRule.calcByType, and the TaxCalculator standard and conditional amount methods all take a Taxpayer. To reuse them for child input I either build a Taxpayer adapter around ChildSection or widen TaxInput with the flags (resident, married, care duty, abroad, parent, single parent, partnered, shared care, disabled, retired, JP type, flat rate) and the amount, rate and offset, then switch those signatures to TaxInput. Widening avoids a copying layer and lets every implementer answer from its own fields.

In ChildSection each flag reads a new ChildInputField through getBoolean and counts only Boolean.TRUE, so a missing value reads as false; the decimals come straight from getDecimal and may be null, which callers must tolerate. Other TaxInput implementers, and probably RateSource.childStageAmount, still need a look. A test should pin the false default for unset flags, null for absent amounts, and that a service gives the same result from a ChildSection as from the equivalent Taxpayer.